The profile view model pulls in the Compose `ImageBitmap` graphics type only to cast a null argument when it builds the initial `ProfileState`. That ties the view model to a UI library it does not otherwise need. The dependency should go, and the starting state must stay exactly the same.

The constructor seeds `mutableState` with a `ProfileState` whose loading flag is true, second flag false, name empty, and remaining four fields null. Each null is cast: two to `String`, one to `ImageBitmap`, and one more to `String`. The `ImageBitmap` cast is probably the only reason the `androidx.compose.ui.graphics.ImageBitmap` import exists. If I drop the casts and pass bare nulls, the import can go, and the view model no longer refers to a Compose graphics type directly. The resulting state object is the same either way.

Bare nulls are only safe if `ProfileState` has a single constructor with this arity. If an overload exists, the casts might be doing the work of choosing between constructors, and bare nulls could become ambiguous or pick the wrong one. That still needs a look before I make the change, and it is the main thing the compiler has to confirm. Whether `ProfileState` itself still refers to `ImageBitmap` is a separate matter, outside this file. A test should check that the initial `state` value has loading true, the second flag false, an empty name and all four optional fields null.